The callback that resolves a place name after the user moves the drop pin in the pickup/drop selection screen has a numbered, unclear name that says nothing about its purpose. It should carry a descriptive name so readers can see what it handles.

At present, when the drop point moves, PickUpAndDropSelectionFragment calls FindLocationNameForLatLng.getInstance().getLocationInfoForLatLngAsync with the "Android.App.drop.PickupDropSelectView" tag, the drop latitude and longitude, and the activity. It passes a new DropLocationNameCallback4(fragment). The "4" suffix is unclear, and it sits beside similarly numbered siblings such as LocationNameCallback4, so a reader cannot tell which callback is for which event. I am renaming this one to MovedDropPointNameCallback, because it is built in the branch that handles a moved drop location. Its arguments and behaviour stay exactly as they are.

A rename like this is the smallest safe step. I am not merging the callbacks or changing any logic in this step. The class file itself has to be renamed in the unnamed package, and any other references to it probably need updating too. LocationNameCallback4 and PinClickListener stay as they are for now. Since no behaviour changes, the thing to confirm is that the build compiles and that dragging the drop pin still updates the drop address as before.